The sticker screen's overlay-permission check calls a helper class named a_2 through methods a and d, and the names give no hint of what they do. This makes the permission flow hard to read and maintain. These calls should use clearly named permission check and request calls instead, with the same behaviour.

Today permissionCheck asks a_2.a(this) whether the overlay permission is held. If it is, it sets isAdded before finishing, so onStop does not show the sticker again, and then it saves the sticker. If not, it shows a rationale dialog. Clicking that dialog sets app.isResumed and calls a_2.d with a StickerSeekBarListener. So a is the check and d is the request. I am renaming these calls to PermissionUtils.checkPermission and PermissionUtils.requestPermission, with the same arguments and the same order of side effects. I could keep a_2 and add comments, but every other caller would still read as a and d.

The same rename has to happen in StickerActivity's resume path and in requestFloatPermission in ControlCenterMainActivity, and StickerHelper's new showSticker calls PermissionUtils.checkPermission as well. After that I still need to check that nothing else imports a_2. A test should pin down both paths. With the permission granted, isAdded becomes true and the sticker is saved. When it is denied, the dialog appears, a click starts the request with the listener, and dismissing the dialog clears permissionDialog.